MainActivity still extends and calls React Native and react-native-bootsplash types through short, unclear names like `j`, `i0` and `b_2.a`. These do not match the real library API. The activity should use the libraries' public names so it compiles against them and reads clearly.

At present MainActivity extends `com.facebook.react.j` and overrides `i0()` to return "client_app". In `onCreate`, after `super.onCreate`, it passes the bootsplash drawable and the activity to `b_2.a`. The names are unclear, and they probably do not exist in the published React Native and RNBootSplash artifacts. The cure is to use the real names: `ReactActivity`, `getMainComponentName()`, and `RNBootSplash.init(R.drawable.bootsplash, MainActivity.this)`. The return value "client_app" and the call order after `super.onCreate` stay exactly as they are.

Renaming only this file is not enough. MainApplication has to move to `ReactApplication`, `ReactNativeHost`, `PackageList`, `getReactInstanceManager` and `SoLoader.init`. JsCalls needs `ReactInstanceManager`, and other files probably need a look too. A test should pin down that the app builds, that the main component resolves to "client_app", and that the splash screen appears at launch.